The crop dialog code, like much of the app, is cluttered with noise. It casts every findViewById result explicitly, even though the generic return type makes those casts redundant. It also writes GifDrawable out with its full package name at each use. We want tidy, consistent code across the app with no change in behaviour, so it is easier to read and maintain.

Today CropDialog casts each findViewById result to its field's type, for example ImageViewTouch for the image view and CropImageView for the crop view. That only matters with older compile SDKs, where findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the casts are dead weight and lint flags them. In loadFrames the GIF branch builds a pl.droidsonroids.gif.GifDrawable with the fully qualified name, both for the declaration and the constructor. There is probably no name clash that forces this, so a plain import is cleaner.

I'll add the import and drop the qualifier and casts. The rest of loadFrames, including the frame-duration read and seekToFrameAndGet loop, stays as it is. The same cleanup belongs in the other activities, dialogs and adapters, such as GifEditActivity, StickerListDialog and FontDialog, so the style is uniform. It relies on the compile SDK and support library providing the generic findViewById, which I should confirm. No new test is needed beyond a successful build and a quick check that the crop dialog still loads frames.